The analytics reporter in com.evmerel.theme.DataGather is being consolidated under the name VivoDataReporter, and callers across the theme app still go through ThemeDataReporter. The image-crop activity reports crop button clicks (including the outer-screen relaunch path) and bind-wallpaper dialog clicks through the old name. The same is true of the crop presenters, the fold adapter, the wallpaper apply callback and the bind-wallpaper dialog helpers. Every one of these reports should go through the consolidated reporter, with the same arguments and at the same points, so that no report is lost.

ImageCropNewActivity imports ThemeDataReporter from com.evmerel.theme.DataGather and reaches it with getInstance() in four places. When applyType is 6 it sends a crop-button click before relaunching for outer-screen editing. In two places it sends a bind-wallpaper dialog click, guarded by mPresenter?.bindWallpaperApply being true. A comment says that report goes out even when the service is missing. The fourth call is the general crop-button click, which uses stype and a wallpaperTypeSelect that defaults to 1. The only problem is the reporter's name. The calls themselves are fine.

I'll keep this a pure rename: swap the import and the receiver of each call, and leave the arguments, their order, the conditions and the relative timing alone. I could leave the activity on the old name, or alias the import with "as". Either one would keep the old name visible, so I'll just use VivoDataReporter directly. The same swap is needed in BindWallpaperClickListener, BindWallpaperDialogClickListener, AbnormalDialogHelper, BindWallpaperDialogListener, WallpaperApplyCallback, CropFoldAdapter and ImageCropPadPresenter, plus any other callers. I should grep for remaining references before building. I also need to check that VivoDataReporter offers reportCropImageButtonClick, reportBindWallpaperDialogClick, reportCropImagePageExpose and reportWallpaperApply with the same signatures. The Kotlin callers use named-free positional arguments, so an overload difference would fail at compile time or, worse, resolve to the wrong overload.

A test should check that the applyType 6 path still emits exactly one crop click before the relaunch. It should also check that the bind-wallpaper dialog click fires only when bindWallpaperApply is true and still fires when the service lookup fails. The reported values should match what was sent before.